The MBTI test code repeats the three test-id UUID strings, the question-group numbers 0 to 3, and the raw score positions in many places. Other parts of the app do the same with the legacy ids "0", "1" and "2", the "guest" user id, and the toolbar attribute indices. The values are easy to mistype, and a change to one copy can miss the others. Each value should be defined once under a clear name and used everywhere. Behaviour must not change: the same questions, groups, scores and result letters for every test.

Today the helper's `getAllMbtiQuestions`, `getAllQuestions` and `updateQuestionGroup` each switch on the same three UUID literals, under a parameter named `testMode`. The value is really a test id, so the name misleads. The answer-counting switch tests `group` against the bare numbers 0 to 3. The group-table builders assign those same numbers. `getMbtiTestResult` indexes `scores[0]` to `scores[7]` directly and appends string literals, although the class already defines the `INDEX_*` constants. Nothing is wrong at runtime. The problem is that the meaning of each value lives only in comments and in the reader's memory, and one UUID copy can drift from the others without any error.

I want one definition per concept. The three ids belong with the test model, so I use `MbtiTest.MBTI_FULL`, `MBTI_MEDIUM` and `MBTI_MINI`. The group numbers describe questions, so they become `MbtiQuestion.GROUP_EI`, `GROUP_SN`, `GROUP_TF` and `GROUP_JP`. I could instead turn the ids and groups into enums, since the switches suggest it. But the id is a stored String and the group is an int field on `MbtiQuestion`, so an enum would force conversions wherever data is read or persisted. Named constants keep the stored values exactly as they are. Because the values are used as `case` labels, they must be compile-time constants: `static final` and initialized with constant expressions. Anything computed at runtime would fail to compile here. I also rename `testMode` to `testId` through all three methods so the name matches what is passed.

In `getMbtiTestResult` I switch to `INDEX_E`/`INDEX_I` and the other index pairs, and to letter constants `E`, `I`, `S`, `N`, `T`, `F`, `J`, `P`. I need to make sure those letters exist in this class as Strings or chars that append to exactly the same text as the current literals. The `>=` comparison stays, so a tie still gives the first letter of each pair.

The fallback paths must keep working unchanged. An unknown id still reaches the `default` in `getAllMbtiQuestions` and still loads `app_data/data_mini.e`, because that is the preset file name. In `updateQuestionGroup`, `questionGroups` still starts empty for an unknown id, so no groups are assigned. In the index-list builder, an index that appears in no list still ends up in the E/I group. The 74-slot builder keeps its step of 7 and its special case at `i == 70`. Only the right-hand values get names; the layout does not change.

Other files need the same treatment. `TestResult` picks an icon by switching on both the UUIDs and the legacy ids "0", "1", "2", so `MbtiTest` also needs `OLD_MBTI_MINI`, `OLD_MBTI_MEDIUM` and `OLD_MBTI_FULL` with those exact values. Otherwise older stored results lose their icons. `HomeActivity` uses `Statistics.GUEST_ID` in place of "guest". It must stay "guest" so the existing statistics record still matches. `CustomToolbar` reads `R.styleable.CustomToolbar_ct_*` instead of positions 0 to 3, which also guards against the attribute order changing. I should search the project for any remaining copies of these literals.

A test should check that each of the three ids loads the same question count and the same group for each question as before. It should also check that an unknown id falls back to the mini file and leaves groups unassigned. `getMbtiTestResult` needs a check that tied scores give "ESTJ", along with a few known score arrays. Finally, the test should confirm that the new constants equal the old literals exactly, including the legacy "0", "1", "2" and "guest".